Navigating to a place through Gaode, Baidu or Tencent Maps fails or shows a mangled destination when its name has spaces, ampersands, Chinese characters or other reserved characters. The destination name should arrive intact so the external map app shows the correct place.

Right now the code builds each map app's scheme URI by passing the raw `destinationName` into `String.format` on a template string. When the name contains characters like `&`, `=`, `#`, spaces or non-ASCII text, the result is not a valid query string. An `&` starts a bogus parameter, a `#` cuts off the rest as a fragment, and the receiving app reads a truncated or broken name. The cause is simply that the value is never percent-encoded before it goes into the query.

I'll wrap `destinationName` with `Uri.encode` in all three branches: the first one (probably Gaode, given the "39.9,116.4" comment), `com.baidu.BaiduMap`, and the Tencent-style branch that takes latitude and longitude separately. Encoding the whole finished URI doesn't work, because that would also escape the scheme's own `?`, `&` and `=`. Encoding only the value keeps the structure intact. The coordinate strings and `currentAppPackage` are not escaped today. The comma in the coordinates is probably fine for these apps. A test should build each URI with a name like "A&B #1 天安门" and check that parsing the query gives back the exact name.